In ConnectionWrapper, parameter names are cryptic or misleading. The wrapper factory takes `c`, and the constructor takes `is` and `requestArgs` for what are really a name and connection settings. Readers have to guess what each argument means. The parameters should have descriptive names, and behaviour should stay unchanged.

Right now `createWrapper` takes a `RawConnection` called `c` and passes it straight to `new WrappedConnection` without a null check. The comment already says so. The constructor takes `authSchemes`, `is`, `requestArgs` and `flags` and forwards all four to the `BaseConnectionWrapper` super constructor. The name `is` reads like a stream or a boolean prefix, but its type is a `String`. `requestArgs` holds a `ConnectionSettings`, not request arguments. I'll rename them to `connection`, `name` and `settings`. These are local parameter names, so callers and signatures stay the same, and the order of arguments passed to super stays the same. The same cleanup is going into AbstractQueryExecutor, which gets `block`, `target` and `values`.

Renaming is enough here. I'm leaving the missing null check in `createWrapper` alone, because a behaviour change shouldn't ride along with a pure rename. It's worth a quick look at whether any doc comments refer to the old names. No new tests are needed. The existing ones should pass unchanged, and that confirms the super call still receives its arguments in the same order.